The QRIS payment-success dialog in QrisStatusReceiver still loads its image through the in-house app.image.ImageLoader. The rest of the app is moving to Picasso for image loading, so this receiver should use the same library. That keeps behaviour consistent and lets the old loader be retired.

Right now QrisStatusReceiver, on a successful status, sets the title colour to R.color.success, hides the chip, and takes an ImageLoader from ImageLoader.getInstance(). It then reads qrisActivity.appStore, probably to resolve an image to load. Other screens are being switched in the same sweep: AccountActivity, MainActivity, BannerDialog, DialogShowListener and SendMoneyMenuListener. Each one replaces ImageLoader.getInstance() with Picasso.get(), and AccountActivity and MainActivity also replace ImageRequest with RequestCreator. I'm doing the same here so nothing keeps a dependency on app.image.ImageLoader.

The smallest change is to swap the import and the declared type of the imageLoader local to Picasso, with the value coming from Picasso.get(). The variable name stays the same, so the calls further down the method can stay as they are. I still need to check that those calls (load, placeholder, into with a callback) exist on Picasso's API with matching signatures, because the old loader may not line up exactly. A good test is that the success dialog still shows the image and fires its callback after loading.